The share card screen has no test for a subject that arrives without a colour scheme. The existing tests open the card through links served by the stub API, so they only cover subjects that come with full data. A movie handed straight to the screen, with only an id, type, title and uri plus a "done" interest, should still draw the card with its title and stay open. Coverage is wanted so a later styling change cannot quietly break this case.

The current tests in ShareCardActivityTest reach the screen through openLink, which dispatches a uri and lets the activity load the subject from LocalApi. Those stubbed subjects probably carry colour data, so the path where the subject has no colour scheme is never exercised. The colour-dependent code, such as the score count placed on the body colour, probably assumes the scheme exists. A missing one could throw or make the activity give up. I don't want to go through a link, because I can't easily strip fields from the stub response. Instead I build a bare Movie by hand, set id "101", type "movie", title "The Lighthouse Keeper" and a uri, and leave the colour scheme unset. I pair it with an Interest at MARK_STATUS_DONE.

I start ShareCardActivity from BaseScreens.host() with the extras "interest", "com.talderex.frodo.SUBJECT" and "share_type" set to "movie", then pick it up with BaseScreens.open. Drawing may be asynchronous, so I loop with BaseScreens.waitUntil and idle the main looper in 150 ms steps until the title shows. The test pins two things: the title text is rendered, and card.isFinishing() is false, meaning the screen did not bail out. The test needs the imports for assertFalse, Intent, Interest and Movie. Duration and shadowOf are probably already in use by the existing looper-idling test. No production code changes here.